The review and activity view holders import RxJava's PublishSubject under the unclear alias b_2, and in one place Consumer as f_2. This makes constructor and factory signatures hard to read and search. The aliases should be dropped so every signature names PublishSubject<PositionEvent> directly. Behaviour and the public create factories must stay unchanged.

Right now ReviewViewHolder and its siblings (FullReviewViewHolder, the two skeleton holders, LoadingViewHolder, HeaderViewHolder, ActivityHiddenViewHolder, ActivityMapViewHolder) all write `import io.reactivex.subjects.PublishSubject as b_2`. The constructor parameter and the companion `create(parentView, subject)` then take a `b_2<PositionEvent>`. The alias is purely a compile-time name, so the type is already PublishSubject. Spelling it out changes no bytecode and no call sites. It only makes signatures readable and greppable. I'll do it across every holder that uses the alias rather than just this file. Mixing both spellings in one package would be worse than either.

The one trap is a clash: if any of these files already imports another PublishSubject, or has a local symbol of that name, removing the alias would make the name ambiguous. It's probably fine, but I'll check imports per file, and do the same for Consumer in ActivityMapViewHolder. Since behaviour doesn't change, there's nothing new to pin in a test. A clean build of the module, plus existing adapter tests still passing, is enough. I'll also grep for any leftover `b_2` or `f_2` in other files that still need a look.